When a user picks an image, optionally crops it and types a caption in the attachment viewer, pressing send returns only the image to the chat screen. The caption is dropped. The typed text should travel with the image, so the sent attachment carries the message the user wrote.

Today the send handler in ViewAttachmentFragment navigates up and calls setFragmentResult under "image_cropped_by_camera" with a bundle holding only "cropped_image". The caption in binding.addText is never read. That key also differs from "attachment_confirmed", which the chat screen's listener handles. So I add the caption to the same bundle as "text_extra", read with addText.text?.toString(). An untouched field then yields null or an empty string rather than crashing. I keep the existing request key rather than renaming it, because the cropper flow shares the bundle key. Instead, the chat screen needs a listener on "image_cropped_by_camera" that re-emits the bundle as "attachment_confirmed". I am also exposing args and a read-only bmp view of croppedBitmap so other code can reach them.

While croppedBitmap is null, send still does nothing. A test should confirm that sending with a caption delivers both the bitmap and the caption text, and that an empty caption still sends the image.